In CallService's call-state handling, the list of call-log entries filtered to the incoming number has a vague name, `myList`. It doesn't say what it holds, which makes the hang-up versus missed-call decision harder to follow. Rename it to describe its contents, with no change in behaviour.

Inside onCallStateChanged, the code takes the call log from `list` and keeps only entries whose `number` equals `incomingNumber`. If none remain, it treats the call as hung up by the user and sends code 0 through BleUtils. Otherwise it reads the `type` of the last entry and sends 3 for a missed call or 0 for anything else. The filtered list is called `myList`, which says nothing about what it contains. A reader has to go back to the filter to see that it holds the calls of this number. I'm renaming it to `callsOfNumber` everywhere it's used in this block: the emptiness check, the size in the log, and the last-element index.

This is a pure rename. The logic, the filter and the last-entry choice stay exactly the same. I'm leaving the Chinese log text "myList长度" as it is, so any log searches keep working, even though the label now differs from the variable name. No test should change, because behaviour is the same. Compiling and checking that the existing call-state paths still log and send the same codes is enough.